The generated data binding classes, such as AlarmSettingBinding and its siblings for the farm guide, farm screen and lottery, use unclear short names for their lifecycle and helper calls. Examples are N0, L0, G0, Q0, W0, P0, U0, and types like i_2 and g0_2. These do not line up with the androidx data binding and lifecycle API. The classes are hard to read and review, and they cannot be checked against the library the rest of the app builds on. Every binding class should use the library's real method and type names and signatures, and its binding behaviour should stay exactly as it is now.

Each binding class currently follows the standard data binding shape under opaque names. The constructor maps views through i_2.P0 and then calls N0 to set the initial dirty flag and request a rebind through S0. L0 reports whether flags are pending. G0 snapshots and clears the flags under the lock, registers the view model's LiveData with W0, and unboxes the value with U0 or T0. Q0 routes a field change to a per-field handler that ORs in a bit. In AlarmSettingBinding the full rebind assigns 0x8, which sits inside the 0xd mask. The alarmEnable handler sets 0x1 only for fieldId 0. The logic is sound. Only the names hide what these methods override.

The fix is to map each name to the library member it plainly stands for. N0 becomes invalidateAll, L0 hasPendingBindings, and G0 executeBindings. S0 becomes requestRebind, W0 updateLiveDataRegistration, and Q0 onFieldChange. P0 becomes ViewDataBinding.mapBindings, and U0 and T0 both become ViewDataBinding.safeUnbox, whose overloads cover Boolean and Integer. The type g0_2 becomes MutableLiveData, because the view model fields hold values read with getValue. I could add thin wrapper methods with the old names that forward to the library ones, but that keeps two vocabularies alive and leaves the @Override annotations tied to members that the real base class does not declare. Renaming in place is cleaner.

There are two signature details to get exactly right. The library's onFieldChange takes the changed object before the field id, while Q0 takes the field id second and the object last. I have to reorder the parameters as well as rename the method. Otherwise the @Override will not match, or the base class will call it with the arguments in the wrong order. The body passes object and fieldId by name to the handler, so the reorder does not change the logic. mapBindings also takes a leading binding component argument that P0 lacked. I pass null there, and the view count stays as before: 4 here, 6, 11 and 12 in the others. The dirty flag values and masks must not change at all.

The same renames have to go through every binding class together: FarmGuideBinding, FarmBinding2, LotteryBinding, and probably others. The imports of i_2 and g0_2 in those classes need to be swapped for ViewDataBinding and MutableLiveData. The intermediate bases, such as VelriLixBinding, FarmBannerBinding, FarmBinding and EventListener, still need a look to confirm they extend the real ViewDataBinding, so that the overrides resolve. Several comments still refer to Q0, N0 and G0 by name, and they should be checked so they read correctly against the new names.

A test should pin the behaviour down as well as the compile. Right after construction, hasPendingBindings should be true. invalidateAll should leave exactly 0x8 in AlarmSettingBinding. onFieldChange with local field 0 and field id 0 should return true and set 0x1, and any other field id should return false with the flags unchanged. executeBindings should clear the flags and set the checked state from alarmEnable, with a null value unboxing to false.